On the custom keyboard, pressing backspace in QWERTY mode crashes, and so does pressing any ordinary character key. Backspace should remove the character before the cursor in the pinyin field, and character keys should type their character at the cursor, so the keyboard is usable for typing.

In onKey of CustomKeyboardView, the KEYCODE_DELETE case throws null when qwertyMode is set, and the default branch throws null for every key without its own case. Both paths crash instead of editing text. The non-QWERTY delete branch already does what I need: it takes the cursor position and deletes one character before it, guarded by a start > 0 check. I follow that same pattern for QWERTY mode on binding.tvPinyin, using getSelectionStart and deleting the range from start minus one to start, so the text is left alone at position zero.

For the default branch I insert String.valueOf((char) primaryCode) at the selection start. I clamp that position with Math.max(0, …) because the selection start can be negative when the field has no cursor. A test should check that QWERTY backspace at position zero changes nothing, that it deletes exactly one character in the middle of the text, and that a letter key inserts at the cursor and not at the end.